The pixel-art app's data layer, which stores works, progress, play time and unlocked pictures, refers to the LiteOrm library through unclear names such as a_2, b_2 and f.a and through single-letter methods. It should use LiteOrm's real public API instead, so the app builds against the library and the data layer can be tested. Saving, updating, deleting and querying must behave as they do now. The database name, version 1 and the upgrade handling must also stay the same. Otherwise progress and unlock records cannot be checked in tests.

Today DbManager implements an interface named f.a. It holds a static a_2 as its ORM handle. It builds its configuration with a b_2 whose fields d and e take the version and the update listener. Then it calls a_2.a(config), followed by a(false). The CRUD helpers forward to a, b and c, and DbHelper builds queries with d(...).a("image_id", id). Nothing in these names says what they do. I map each one onto LiteOrm's public API by its role: DataBaseConfig with dbVersion and onUpdateListener, LiteOrm.newSingleInstance, setDebugged(false), deleteDatabase, save, update, delete and query, and SQLiteHelper.OnUpdateListener as the implemented interface.

I could keep the unclear names behind a thin wrapper, but that leaves every caller just as unreadable. I keep a single instance rather than a cascade one because the calls are plain row saves and queries. The double-checked locking in getInstance and getDb stays as it is. So does the upgrade callback: it only acts when the old version is below 1, and there it deletes the database, initialises it again, and prints and swallows any error. initDB reads the context from BaseUtil.getAppContext(), so something probably has to set that context when the application starts. DbHelper's queries move to QueryBuilder with whereEquals on "image_id".

For tests under Robolectric, the static fields INSTANCE and liteOrm outlive each test while the application and its data folder are new each time. Both fields need clearing between tests, or a later test would reuse a handle to a stale database. The tests should check these points:
- saving a work and then updating its progress and play time leaves one row, with the play times added together;
- saving an unlock twice keeps a single row;
- deleting a work removes all of its rows and leaves the other works in place;
- querying an unknown image id returns nothing rather than failing.